Reading the duration of a recorded audio file crashes when the file's metadata has no duration entry, and the metadata retriever is never released. The duration lookup should report 0 for such recordings and clean up after itself, so recording an audio field stays reliable.

Today Utils.getDurationForAudioFile sets the data source on a fresh MediaMetadataRetriever, extracts METADATA_KEY_DURATION and hands the string straight to Long.parseLong. When the file carries no duration entry, extractMetadata gives back null and parseLong throws. A freshly recorded .m4a from the record button in the media jobs flow appears to be such a file. On top of that, the retriever is never released on any path. I'll treat a null duration as 0 rather than guessing or throwing. I'll wrap the work in try/finally so release() always runs, logging any IOException from release through Timber instead of letting it mask the real result.

The test for the record-audio job should pin this down. After performClick, it should call getDurationForAudioFile on the field's dirty file path and assert it returns 0 without throwing. Callers that assumed a positive duration probably still need a look.